The room song item binding still refers to the base class's views as `muteIcon` and `itemLayout`, which no longer match the names used across the binding base classes. The view fields need to line up with those names so the module compiles, without changing what the bound row looks like or does.

Today RoomSongItemBinding2 clears the tags of its views in the constructor, including `muteIcon` and `itemLayout`. In the rebind step, under the 0x24 dirty mask, it sets `muteIcon` to the same `mutedVisibility` as `muteImage`. Across the other bindings, base-class view fields are being renamed: `frameAvatarImage` becomes `statusIcon`, `progressTop` becomes `loadingBar`, and so on. RoomSongItemBinding probably now exposes these two views as `favoriteImage` and `actionLayout`, so this subclass has to follow. I'll check the base class to confirm that the bindings indices still map to the same views.

I'll only switch the references. Each renamed view is cleared in the constructor exactly as before. `favoriteImage` keeps receiving `mutedVisibility` under the same mask, so the row behaves the same. I won't add a local alias for the old names, because that would hide the mismatch. A test should bind a muted item and then an unmuted one, check that `muteImage` and `favoriteImage` share visibility each time, and check that the constructor leaves no tags on `favoriteImage` or `actionLayout`.